The search screen's section headers are hard to follow in code. The two header instances have positional names that say nothing about what they show, as do the local strings that hold their titles. The same is true of the composable wrappers built from them. One wrapper is even called an error placeholder when it is not one. To find out which object draws the "no results" header and which draws the "history" header, a reader has to trace the variant switch. I want names that state what each one renders. On screen, nothing should change.

Today `SearchSectionHeaderContent` carries an int `variant`, and its `content` method branches on it. The explicit case adds an 8-unit spacer, then draws the `R.string.no_results` string with 16 units of horizontal padding. It reads the text style fresh from the composition local `H3_2.a` on each composition. The `default` branch does the same thing with `R.string.history`. The static `first` is built with 0 and `second` with 1. Going by the variant each is built with, `first` is the no-results header and `second` is the history header. Nothing in those names says so, and the locals `txt1` and `txt2` do not help. The result is easy to misread: `txt2` sits in the no-results branch and `txt1` in the history branch.

The fix is a rename. I call the statics `noResults` and `history`, and the locals `noResultsTitle` and `historyTitle`. I thought about replacing the int variant with an enum or splitting the class in two. Either would change the shape of the lambda objects that `SearchComposables` wraps through `F_2.k`, and that is more than this cleanup needs. I keep the `variant` field, the constructor, the branch bodies and the static initialisation order as they are, so behaviour stays the same. I also leave the integer keys passed to `F_2.k` exactly as they are. The comment there asks for the keys to stay distinct, and changing them gains nothing.

The rename spreads to `SearchComposables`. There, `sectionHeaderFirst` and `sectionHeaderSecond` become `noResultsHeader` and `historyHeader`. In the same pass the placeholder wrappers get honest names: `searchHint`, `backIcon`, and `historyIcon`, which was wrongly called `errorPlaceholder`. These follow the renamed fields of `SearchPlaceholderContent`, so that class has to change with this one. The old comment about `errorPlaceholder` reusing `third` becomes stale and should go. Every other caller of the old field names, such as the search screen that places these headers, still needs a look. The Java compiler will flag any reference I miss, so the build tells me when the rename is complete.

No runtime behaviour should shift, so a test mainly guards against a swap. Composing the content built with variant 0 should show the no-results string, and variant 1 should show the history string. Each renamed static should map to the variant its name claims. Each wrapper in `SearchComposables` should still use its original integer key.